The serializer nested inside OnstageStrategyRequest is hard to read and review. It relies on short, unclear names: a bare annotation on the `$serializer` class, a one-letter null-check call, `a(...)` calls to open the encoder and decoder structures, and helper fields and methods on a class called `U_2`. Nobody can tell what any of these do without chasing them down. I want the serializer to use names that say what they do, in line with the other request and DTO classes in this package. The wire format, the required-field check and the default for `ensure` must not change.

Today `$serializer` in OnstageStrategyRequest carries `@c_2`, whose meaning is unclear. `deserialize` and `serialize` guard their arguments with `Intrinsics.f`. They open the structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`, and they hold the results as a `CompositeDecoder` and a `p_2`. `typeParametersSerializers` returns `U_2.b`. The synthetic constructor calls `U_2.h(seen, 1, descriptor)` when bit 1 of `seen` is missing, then does `throw null`. The logic itself is fine. The problem is that every one of these names hides its purpose. A reader has to guess that `h` throws a missing-field error, or that `b` is an empty serializer array.

My plan is to give each of these a name that states its role. The marker becomes an explicit `kotlin.Deprecated` with HIDDEN level and a message saying the synthesized declaration should not be used directly. The null checks become `Intrinsics.checkNotNullParameter`. Structures are opened with `beginStructure`. The helper becomes `GeneratedSerializerHelper`, with `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException`. I could rename only the imports and leave the call sites as they are. That would still leave `.a(...)` and `.h(...)` unreadable, so the call sites need to change too. On the output side I wrap `beginStructure` in `CompositeEncoder.of(...)`, and on the input side in `a_2.of(...)`. That keeps the downstream calls working against the types they already use, without reworking the body of either method. The decoder type changes from `CompositeDecoder` to the short name `a_2` for now, and probably deserves its own rename later. `CompositeEncoder` sits in the `json.reader` package, which reads oddly, and I should check that this is really where it belongs.

The behaviour has to stay exactly the same. `strategy` is still required through the `1 != (seen & 1)` check, and the `throw null` after the helper stays as the can't-continue marker. `ensure` is still skipped when it is false and `output.B(descriptor)` is false, and the constructor's false default restores it on decode. Unknown indices still end in `UnknownFieldException`. I need to confirm that `checkNotNullParameter` fails on null exactly as `f` did. I also need to confirm that the `of` wrappers add no state of their own, so that `endStructure` still reaches the real encoder and decoder.

The same substitutions belong in the sibling classes: MusicTrackDto, PhoneVerificationConfirmRequest and BillingCheckoutRequest, where the `h_2.m` string helper also becomes `UrlJoiner.m`. They most likely apply to the remaining serializable classes in the package as well. Those should be swept in the same pass, so the package does not end up with a mix of old and new names. I also need to make sure the new helper and wrapper types exist with these exact member names. Otherwise nothing compiles.

A test should round-trip an OnstageStrategyRequest with `ensure` true and with `ensure` false, and check that both come back equal. It should decode input that lacks `strategy` and expect a missing-field failure. It should decode input that lacks `ensure` and expect false. It should also check that an unexpected element index still raises `UnknownFieldException`, so the wrappers are shown to pass every index through.